The home screen carousel gets seeded with a null placeholder before any draws arrive. Its slider adapter therefore has to accept nullable entries. The carousel should start with a real, empty draw instead. The adapter's data can then be typed as non-null Draw items and set directly like a normal property.

Right now DotPictureCarousel builds a ViewsSliderAdapter, attaches it to the ViewPager2, and calls setData(listOf(null)) so there is one page before anything loads. HomeFragment.displayCarousel later calls setData(draws) with the real List<Draw>. The null seed is the reason the adapter's list probably has to allow nulls, and every bind path then has to cope with a missing draw. I want the adapter to hold a plain List<Draw> exposed as a settable data property. The carousel would seed it with listOf(Draw()) and the fragment would assign data = draws.

Seeding with Draw() depends on Draw having a no-argument constructor, meaning default values for all fields. I still need to check that in the domain model. The adapter's bind code also needs a look, so that a default Draw renders as an empty placeholder and not as junk content. The data setter should still notify the adapter of changes, as setData presumably did. A test should show that the first layout has exactly one page from the default Draw, and that assigning draws replaces it with one page per draw.